When the app opens without cached lists, the lists are downloaded, but the freshly fetched tweaks and servers skip what opening normally does. The carrier's tweak is not chosen and the servers are not measured. The same gap appears after a data-SIM change. Fetched lists should get the same treatment as cached ones on opening.

Right now the event handler's run() treats codes 0, 2 and 4 the same way. It reloads the cached lists, calls pickTweakIndex and pickServerIndex, and redraws the rows. For code 0 (lists re-downloaded on opening) and code 4 (after a data-SIM change), that skips autoSelectCarrier and probeSni. So a first open with no cache never lands on the carrier's tweak, and the servers stay unmeasured. I gate both calls on code 0 or 4. autoSelectCarrier goes before picking, so the pick sees the carrier choice. probeSni goes after refreshViews, so the rows show before measuring starts. Code 2 (after connecting) and code 1 (the update button) stay as they are. Re-selecting or probing mid-connection or on a manual update would override the user's choice. The header comment needs to say this.

The test clears the cached lists and simulates a Mobily SIM (42003, "sa"). After opening, it should assert the tweak row reads "Mobily SNI". It should also wait until measuredServers holds all 4 servers. Before, the test only checked that the row matched whatever pickTweakIndex chose.